On the service detail screen, tapping the Description box opens a dialog titled "Description" that shows the service's content. Tapping Content shows the description. Each dialog should show the text that matches its title. Today users read the wrong text under each heading.

In DetailServiceVM, the dialog titled with R.string.content fills tvContent from serviceSpa.getDescription(). The dialog titled with R.string.description fills it from getContent(). The titles are right but the two text sources are crossed. The fix is to swap the two setText calls so each dialog reads its own field. I am not restructuring the shared dialog setup, so the title, the scroll height and the dismiss handling stay as they are.

ServiceDetailTest already opens both dialogs, but assertDialogTitleAndClose checks only the title and that the dialog closes, not its body. That is why the swap went unnoticed. I'll give it a second argument for the expected body and compare it against the dialog's R.id.tv_content. The Description tap then expects service.getDescription() and the Content tap expects service.getContent(). If the fixture gives the two fields the same text, the test cannot catch a swap. I need to confirm they differ.